In PaintFilter's onDraw, the saved framebuffer binding is queried with a bare character literal rather than a readable GL name. The next line already saves the viewport through a named constant. Readers have to check the number against the GL spec by hand. The call should state what it queries with no change in behaviour.

Right now onDraw calls glGetIntegerv with the char literal '\u8ca6' to save the current framebuffer into previousFramebuffer. The comment says that is GL_FRAMEBUFFER_BINDING. The line right after already uses GLES20.GL_VIEWPORT for previousViewport, so the two save calls are written inconsistently. The magic value is the only reason the comment is needed, and a wrong hex digit would slip past review. Swapping in GLES20.GL_FRAMEBUFFER_BINDING passes the same int, so the saved binding and the later restore do not change.

I'm not adding a local constant, because GLES20 already names the value. Other filters are getting the same clean-up, with their texture, framebuffer and buffer literals turned into GLES20 names, so PaintFilter matches them. No new test is needed beyond the existing render checks: the only thing to confirm is that the constant passed is exactly the value it replaces.